The content grid's accessors and bindings go by several inconsistent names across the browser code, for example getItemList, getContents, postText and setUpdating. Callers need to move to one uniform set of names so they compile against the reworked grid and list API. The browser must still open previews and report positions correctly.

In BrowserPresenter, two places reach into the grid's backing list through contentGrid.getItemList(). The click handler casts the entry at the chosen index to ThumbnailItem and passes its MediaItem path to the preview activity. getCurrentPosition falls back to size() - 1 when selectedPosition is -1, so an empty list gives -1. The grid and list classes are moving to one accessor, getItems(), across all browser callers. The other callers include MainBrowserViewModel, the state restorer that used getContents(), and the view controller. I need to follow that rather than keep a wrapper under the old name, because keeping both names would keep the inconsistency alive.

Here the change is a pure rename. The index handling and the -1 fallback stay exactly as they are. I still need to check whether getItems() returns the same live list as getItemList() and not a copy. If it returns a copy, indices could drift while a reload is running. A test should pin getCurrentPosition with nothing selected on both an empty grid and a filled one. It should also check that a click on a given index opens the preview for that item's path.